Our layout-scaling code passes the bare number -100000 to LayoutUtil's setMargin, setSize and setMarginAndSize wherever a margin side or dimension should be left as the layout defines it. Push mute time settings, notices, gacha ticket lists and the Dona shop all repeat this literal. It reads like a real pixel value, nothing explains it, and one mistyped digit would quietly produce a huge negative margin. Every such call should state "leave this value alone" in a readable, shared way, with identical on-screen layout and no change in behaviour.

In the push mute time settings handler, the layout-fitting block scales margins by mFactorSW for the half-width line icn_line_2, the start and end titles, the time_start and time_end fields, the notice title, and the two mid titles. Each call to LayoutUtil.setMargin takes four values, and any side the code does not want to touch is filled with -100000. A call for i_title_start, for example, sets only the first value to 33 scaled by mFactorSW and passes -100000 for the other three. The same literal shows up in NoticeAdapter, GachaTicketHistoryListAdapter, GachaTicketListHandler and DonaListAdapter. There it is passed to setMargin for margin sides, to setSize for a width or height, and to setMarginAndSize for margin sides.

I need to check LayoutUtil to confirm how it reads that value. The call sites suggest it is a sentinel that means "keep what the XML layout already has", and that is how every caller uses it. The problem is only readability and fragility. Anyone reading a call has to know this unwritten rule. A typo such as -10000 would not be caught and would probably be applied as a real margin, pushing a view off screen.

I will give the sentinel a name on LayoutUtil itself, NONE_PARAM, and replace every literal with it. Putting it on LayoutUtil keeps the meaning next to the methods that read it. It also lets callers write LayoutUtil.NONE_PARAM with no new import, since they already reference LayoutUtil.LayoutType.

I considered other approaches. I could add overloads or builder-style setters for single sides, or accept nullable Integer values. Either would change the signatures of helpers used across many screens and would need a rewrite of every call. Keeping the int parameters and naming the value changes nothing at runtime, as long as NONE_PARAM holds exactly -100000. That equality is the one thing I must not get wrong.

One edge case matters. A few calls pass (int)(0 * mFactorSW) on purpose, for example the right and bottom margins of i_txt_date and i_txt_description. That value is a real zero margin, not "leave alone", and those arguments must stay as they are. Only the exact literal -100000 gets replaced. In this file that covers the icn_line_2, i_title_start and i_title_end calls, the time_start and time_end calls, the notice title, and both mid-title calls. Every scaled value, such as 3, 7, 15 and 33 times mFactorSW, stays untouched.

Beyond the files I know of, further call sites probably exist, so I will search the whole project for -100000 and convert each one that feeds setMargin, setSize or setMarginAndSize. Inside LayoutUtil, the comparisons that check for the sentinel should use the constant as well, so the value is defined in one place.

A test should pin down several behaviours. NONE_PARAM must equal -100000. Passing it to setMargin on a view with existing XML margins must leave those sides unchanged while the other sides are set. Passing it to setSize for one dimension must keep that dimension. Passing 0 must still set a zero margin, so the sentinel and a real zero stay distinct. A layout check of the push mute time screen before and after the change should show identical positions for the titles and time fields.